Search results for shows of type 1 (episodes lockup) and type 2 (clips lockup) never show up. The view holder creation returns no holder for those types, so the entries are dropped. These show results should render with a proper layout, like the other result types.

In SearchResultsAdapter.onCreateViewHolder, the switch handles types 3 through 6 and sends everything else to the default branch, which returns null. A comment there says types 1 and 2 fall through and get no holder. The base SearchAdapter has the same gap, and its bindItemData carries a comment saying show entities are bound only if a subclass inflates type 1. So show hits reach the list but have no view to bind into.

I'll add explicit cases 1 and 2 in both adapters. In SearchResultsAdapter they inflate view_search_result_show_episodes and view_search_result_show_clips, and in SearchAdapter they inflate the lockup_episodes and lockup_clips layouts from LayoutResources. The default stays for any truly unknown type, and I'll reword its comment to match. Adding the cases to each adapter, rather than relying on a subclass, removes the comment's assumption about subclasses. The layout resources and their binding IDs probably need checking against what bindItemData expects. A test should check that types 1 and 2 produce a non-null holder with the right layout, and that an unknown type still returns null.